Saving the name of a user who is not logged in has no effect. Afterwards the app still says no such user exists and cannot return the name. Clearing does not remove it either. A saved unlogged-in user name should be visible to the check, the read and the clear.

Right now saveUnLoginUser writes the "unloginUser" key into a SharedPreferences file called "UnLoginUser". HasUnLoginUser, getUnLoginUser and clearUnLoginUser all open "UnLoginCollect", so they never see what was saved. The javadoc above the method already says this. The fix is to make the saver open "UnLoginCollect" with the same MODE_PRIVATE and the same key. The readers should not be switched to "UnLoginUser" instead, because three methods agree on "UnLoginCollect" and probably other code expects that file too. Changing one call site is the smaller and more consistent fix.

One edge case: a name already written to the old "UnLoginUser" file on existing installs stays orphaned. I'm not migrating it, since the readers could never see it anyway. I also update the javadoc so it describes the shared file rather than the mismatch. A test should save a name and then check three things: HasUnLoginUser reports it, getUnLoginUser returns the same string, and after clearUnLoginUser it is gone.